When the teacher's course list is parsed, one malformed course entry stops parsing, and every later course is dropped without notice. Teachers then see an incomplete list. A bad entry should be skipped so that all the valid courses after it still appear.

At the moment, parseMyCourse in the teacher helper wraps the whole for loop in a single try. If obj.getString(ID), obj.getInt(TOTAL), obj.getInt(COMPLETED) or any other required read throws for one item, control jumps to the outer catch. The method then returns only the items added before that point. So a single course with a missing or mistyped field hides every course after it. I want the failure handled per item instead. An inner try around the body of each iteration catches and prints the exception for that item and goes on to the next index. The outer try stays as a fallback. I update the method comment to describe the skip behaviour.

The student helper's parseMyCourse gets the same per-item treatment. parseCircleViewList keeps its stop-at-first-failure behaviour, and its comment is changed to say so. A test should feed an array with a bad entry in the middle and expect the valid entries before and after it to come back, in their original order.